Saving a recorded video from the result screen is unreliable. If the copy into the Movies folder fails, or the output file can't be created, the app still acts as if the save worked. It marks the video as saved and can leave a truncated file behind. The media scan request after saving is given a malformed path. Playback also gets stuck: when the video reaches its end, the button keeps showing "pause" and the screen still thinks it is playing. A failed save should be reported to the user, with no partial file left. The gallery should pick up saved videos, and the controls should reset when playback finishes.

Today the save runs as an AsyncTask. In the background it calls getOutputMediaFileUri(MEDIA_TYPE_VIDEO).getPath() and then copyFile(path, destination). copyFile opens the streams inside the try, copies in 1 KB chunks, and only logs on failure. Its own comment admits the caller carries on with a missing or partial file. The streams are local to the try, so when an exception occurs they are never closed. onPostExecute then sets savedFlag = true unconditionally, so after a failed save a second tap only shows the "already saved" toast and never retries.

I'll restructure copyFile so the streams are declared outside the try and closed in a finally. Each close gets its own guard, so a failing close on one stream doesn't skip the other. On either catch branch I delete the destination file, so the only thing on disk is a complete copy or nothing. I considered having copyFile return a boolean. But onPostExecute only has destination to go on, so checking new File(destination).exists() there is simpler. It also covers the case where the destination was never created. With the delete-on-failure guarantee, existence means success.

The other source of failure is getOutputMediaFileUri. It probably returns null or wraps a null file when the directory can't be created, and calling getPath() on that would crash the worker. Instead I'll call getOutputMediaFile directly. If it returns null, I set destination to an empty string and return early. new File("").exists() is false, so onPostExecute takes the same failure path. That path dismisses waitDialog if it is showing, shows a Toast that the save didn't happen, and returns before savedFlag is set, so the user can try again.

The media scan broadcast builds a File from "file://" plus the Movies directory, which gives a nonsense path once Uri.fromFile adds its own scheme. Passing the directory File straight to Uri.fromFile fixes that. For playback, the click handler starts the player and flips the icon to pause_blue, but nothing resets it at the end. I'll attach an OnCompletionListener right before player.start() that calls stopPlaying(), sets the play button to play_blue, and clears isPlaying. The listener fires on the main thread, so touching the ImageView there is fine. I still need to confirm that stopPlaying() tolerates being called on a completed player and doesn't conflict with the manual stop path.

Tests should check three things. A failed copy, such as a missing source or a read error mid-stream, leaves no destination file, shows the failure toast, and leaves savedFlag false so a retry actually copies. A successful save still produces a file identical to the source. Letting a video play to the end restores the play icon, and a further tap starts playback again rather than trying to pause.